The methods that return a stage's brick row and column counts are named setBrickRowArray and setBrickColArray. Nothing is set and no array is built; they just return numbers. The names mislead anyone reading the stage activities or the tests. The naming should say plainly that these look up counts for a given stage.

In Preparation, setBrickRowArray and setBrickColArray only switch on the stage number and return a count. Any unlisted stage gives 0. Callers then allocate Brick[brickRow][brickCol] themselves. The "set" prefix and "Array" suffix suggest side effects and array construction that never happen. That is confusing next to setDefaultBrick, which really does set up the bricks already in the array. I'll rename them getBrickRow and getBrickCol, matching the getBoard and getNormalBall style already used through BaseActivity. I'll keep the behaviour exactly as it is rather than reworking the API to return dimensions together, since that would touch every stage's allocation logic.

Every reference has to move together or the build breaks. That means the BaseActivity delegates and each stage activity from FirstStage through FifteenthStage. SixthStage uses the counts for boardBrick. The comments in Preparation refer to the old names, including the note tying column counts to row counts and the hint in setDefaultBrick, so those need updating too. The RulesTest loop over stages 1 to 15 should call the new names and still pin the same row and column tables.